The presenter wiring in CircleMemberEditCenterDialogComponentImpl casts the core service to an unclear type, ef.g_2, before handing it to the presenter factory. The same cast appears across sibling components. The wiring should pass the app manager through with no cast, so that all components agree on a single AppManager type.

Right now the last argument to CircleMemberEditCenterDialogPresenterFactory.create is a lambda that calls coreServiceProvider.get() and casts the result to ef.g_2. Sibling components cast the same value to other names, such as appmanager.AppManager or manager.AppManager. That suggests the provider's declared type and the factory's expected type have drifted apart, and the cast covers the gap. Adding one more cast would only hide the mismatch. I would rather have the provider's type, probably com.jess.arms.integration.AppManager as in GameDetailComponent, line up with what the factory expects, and then drop the cast.

In this file that means a plain () -> coreServiceProvider.get(). I still need to check that CoreServiceProvider here really returns AppManager, since otherwise the code won't compile. I also need to check that the ef.AppManager and integration.AppManager imports elsewhere get swapped. The test is a compile plus a check that the presenter receives the same app manager instance the app component supplies.